The block-trade screens look up layouts, drawables, strings, colours and navigation IDs through a hand-kept `ResourceIds` class with nested groups such as `Layout2` and `DrawableIds`. Some files even import oddly named nested members of `R`. These screens should reference resources the standard Android way, through the generated `R` class, so the code is consistent and the extra indirection no longer has to be maintained.

The pay-info confirm fragment returns `ResourceIds.Layout2.fragment_pay_info_confirm` from `getLayoutId()`. It also passes `ResourceIds.DrawableIds.divider_item_line` to the vertical `DividerItemDecoration` on `receiverContainer`. Sibling screens repeat the same pattern for layouts and drawables, and some also for strings, colours and navigation IDs: `LargeAmountReceiverListFragment`, `SetReceiveInfoActivity`, `StatusListFragment` and `ReceiveInfoFragment`. `ReceiveInfoFragment` instead imports `R.DrawableIds`, `R.Layout2`, `R.StringIds` and `R.ViewIds`, and it is unclear where those come from. I want every reference to go through the generated `R` with its standard inner classes: `R.layout`, `R.drawable`, `R.string`, `R.color` and `R.id`. The resource names themselves stay the same.

I could keep the alias class and just fix its contents. That still leaves a parallel lookup table that can drift from the real resources, so I'd rather drop the indirection at each call site. In this file, that means swapping the import to `com.cynetia.baneks.R` and rewriting the two references. The divider setup, adapter wiring and the one-time `mergedResult` read stay as they are. The sweep covers the other screens too. After it, I still need to check whether anything else references `ResourceIds`, and whether it can be deleted. Behaviour should not change. The practical check is that the project compiles and each screen inflates its layout and draws dividers as before. I should also confirm that the navigation to `R.id.pyInfoConfirmFragment` still resolves.